In the BBS web page, two things break. First, the image-upload picker stops working after the first attempt. If a picker is dismissed, or a second request comes in, the page never gets another chance to pick a file, because the older WebView path ignores new requests while one is pending. Second, the share panel opened from page JavaScript (the invite-friends action and the operate_share bridge) can misbehave or crash, because it is opened off the main thread. Uploading must work every time, and sharing must open reliably.

Right now the legacy openFileChooser only stores uploadMsg and calls selectImage() when mUploadMessage is null. Once a callback is left pending, for example because the user backed out and nothing cleared it, every later request is silently dropped. The Lollipop-and-up onShowFileChooser is worse. When mUploadMessagesAboveL is already set, it cancels the old callback with onReceiveValue(null) but then never stores the new filePathCallback or calls selectImage(). It still returns true, so the WebView waits on a callback nobody will answer. I'll make both paths act the same way: if a callback is pending, resolve it with null so the old request ends cleanly, then always take the new callback and open the picker. I considered a simpler fix of resetting the fields wherever the picker result comes back. I rejected it because a request can still arrive while one is pending, and always replacing the callback covers that case too. I should check that onActivityResult still nulls the fields after delivering, and handle a cancelled pick the same way.

The sharing problem has a different cause. Methods on objects registered with addJavascriptInterface run on a WebView background thread, not the UI thread. Yet both the invite handler and clickOnAndroid call mShareAction.open(), which shows a panel. I'll keep building the share action where it is now and post only open() through runOnUiThread. The same pattern exists in the other web activities and the dynamic fragment, so they get the matching fix.

For tests: trigger the upload twice, cancelling the first picker, and confirm the second request opens a picker and completes. Then invoke both share bridges from page JavaScript and confirm the panel appears without a thread exception.